The cart product click handler reads the product's basket count and max-basket flag as raw fields. Those values are now meant to be read through the product's accessors. The handler should go through them so its decrement and increment decisions stay correct whatever the product class does internally.

Right now the lambda reaches straight into product.countBasket and product.isMaxBasketReached. In case 0 it sends decrementBasketAction through function1 only when the count is above 1. Otherwise it falls through to setting the state. In case 1, when the limit is reached, it toggles the boolean held in mutableState and sends no increment. The product type is probably moving these values behind getters, or already exposes them as properties, so direct field access either stops compiling or skips whatever logic the accessor applies. I'll switch both reads to getCountBasket() and isMaxBasketReached(). I'm not adding a local cache, because the values should be read fresh at click time.

Behaviour must stay the same. A count of exactly 1 still sends no decrement. A reached limit still flips the state, and a null state value still throws on unboxing. Other call sites that read these fields probably need the same change, so I'll check the product class and its users. Tests should pin count 2 against count 1 for decrement, and check that the state alternates on repeated taps at the limit.